The SG account screen tests carry a pile of imports they no longer use. These include Intent, Fragment, UnityCydarioActivity, UnityPlayer, NewMainDialogActivity, Before, Robolectric, RuntimeEnvironment, List, BooleanSupplier and StandInServer, probably left over from setup that now lives in the shared dialog test base. This clutter hides what each test really depends on and draws unused-import warnings. The file should import only what it uses, with no change in behaviour.

The account test class is a Robolectric test covering the login, register, guest-and-bind, logout and find-password screens. It still imports activity, Unity, fragment, Before, Robolectric, RuntimeEnvironment, List, BooleanSupplier and StandInServer types that its body no longer seems to use. The likely cause is that host setup, fragment lookup and waiting helpers moved into a shared base class. The Google login test extends SgDialogTest, so this class probably extends it too, but I need to check that. It also still imports ArrayList, Looper, View and EditText, so those stay. Rather than wrap anything, I simply delete the unused imports.

The same cleanup applies to the Google login and pay test classes, so I trim their imports at the same time. In the Google test I also fold its repeated guest-bind sequence into one private helper. Pure import removal cannot change behaviour. The check that matters is that every file still compiles, meaning each removed type really goes unreferenced, and that the existing tests pass as before. No new test is needed.